The class that services, job services, workers and broadcast receivers use to get their ComponentRegistry is called ComponentLocator. The name is misleading, because it returns a registry, not a component. Rename it to ServiceLocator everywhere so the name matches its role and every caller uses the same name.

In onStartJob, PpgCollectionJobService logs the job parameters through lmq.r. It then calls ComponentLocator.registryFor(this) to get the ComponentRegistry and pulls AccountProvider and AccountStore out of it. Other callers reach the same class through different static entry points: from, locate and of. The problem is only the class name, since what it hands back is a registry lookup. I am renaming the class itself rather than adding a ServiceLocator alias that delegates to ComponentLocator. An alias would leave two names for one thing, and the aim is a single name.

In this file that means swapping the import and the registryFor call site. The method names stay as they are; I keep registryFor and do not fold it into from, because cutting down the entry points is a separate change. Every other caller has to move in the same step, including the job services, receivers, workers and the tile and complication services, or the build breaks. Any remaining reference, perhaps in tests, still needs a search. The existing tests should pass unchanged, with the service still resolving the same registry entries.